The download screen's tests act as if all-files access were an ordinary runtime permission: they grant it up front and never touch the app's own prompt. On a real device this access comes from a system settings page, and the screen asks for it through a dialog before downloading. The tests should drive that real flow. Cancelling must start nothing. Confirming must open the app's all-files settings page, and the download must go ahead once access is granted there. Coming back from that page without access must show the permission message and must not download anything.

Right now `setUp` calls `grantPermissions("android.permission.MANAGE_EXTERNAL_STORAGE")` on the application shadow. The `start` helper then fills in the url and name fields and clicks `tv_button`, assuming the download starts straight away. That grant probably never matches what the app checks. All-files access is an app-op (`OPSTR_MANAGE_EXTERNAL_STORAGE`), not a runtime permission. So the tests skip the dialog and the trip to settings, or pass for a reason that has nothing to do with how the app really gets access.

The shared test rule now sets the app-op to `MODE_DEFAULT` before each test, so every test begins like a fresh install. It also provides one routine that walks the prompt. That routine checks the message text, presses 取消 and asserts nothing was started. It presses the button again, then 确定, and checks the intent is `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` for the app's package. It then sets the mode to allowed and returns a canceled result. I want this screen to reuse that routine instead of copying its steps, because the file-manager test needs the same flow with different text. Here the text is "当前功能需要使用所有文件权限,点击确定获取". So I drop the grant from `setUp`. In `start`, I keep the button view and click it. If the latest `AlertDialog` is showing, I hand the activity, the button and that text to the shared routine.

The prompt check has to be conditional. Once one `start` in a test has granted the app-op, it stays allowed for the rest of that test. Later screens then go straight to the download with no dialog. The rule's comment also says the host default is allowed, so whether a dialog appears at all depends on the app's check. Checking `isShowing` covers both cases without guessing. The "ignore presses within 5 s" behaviour is not a problem: the second press happens on the same freshly built screen, and the dialog handles it. This is probably worth a look if the app's throttling treats that second press as a repeat.

The refusal path needs its own test. I put it at the top of `emptyOrNonHttpUrlToastsAndStoresNothing`, because later `start` calls in that test grant access, and after that the prompt can no longer be reached. The test builds a bare screen, presses the button, confirms, idles, and returns `RESULT_CANCELED` from the started settings intent without changing the mode. It then asserts that the latest toast equals `VTBStringUtils.getPersmissionsPrompt(refused)`. The url field is empty there, so this also probably shows the access check fails before any url validation toast. The rest of that test then runs as before, through the granting flow.

This needs imports for `Activity`, `View` and `VTBStringUtils`. The app code also has to change to read the app-op and show this dialog; that lives outside this test file. Together, the tests should pin down four things: the exact prompt text, that cancel starts nothing, the settings intent's action and data, and that a download runs only after access is granted. A return without access should give the permissions toast and store nothing.